The favorites screen's banner code does not read as the Google Mobile Ads SDK. It loads, pauses, resumes and destroys the AdView through single-letter methods (b, c, d, a). Its listener extends an unclear type k2, whose callbacks are named S, d, e, f, g and o, with the error typed as ue0. Nobody can tell which callback hides or shows the ad container without guessing. The screen should use the SDK's public, documented banner API instead, with the same behaviour: hide the container when a load fails, show it when an ad loads, and follow the activity lifecycle.

Today FavoriteActivity sizes the banner through AdHelper.getAdSize, calls bannerAd.b with AdHelper.buildAdRequest(), and attaches a k2 subclass. Only two of its overrides do anything. e(ue0) sets adContainer to GONE, and g() sets it to VISIBLE. The rest just call super. In the lifecycle methods, onPause calls c(), onResume calls d() after scheduling showAdsDelayed, and onDestroy calls a(). The intent is clear only from the comments and the visibility calls. The method names, and the k2 and ue0 types, say nothing about what they mean.

I plan to map each call to the published SDK name. Loading becomes loadAd, destroy becomes destroy(), pause() and resume() replace c() and d(), and the listener becomes a com.google.android.gms.ads.AdListener. By their bodies, e(ue0) is onAdFailedToLoad(LoadAdError) and g() is onAdLoaded. I map S, d, f and o to onAdClicked, onAdClosed, onAdImpression and onAdOpened. Those four only delegate to super, so a wrong guess among them would not change behaviour. I keep them as explicit pass-through overrides rather than drop them, so the listener looks the same as MainActivity's. That makes the two banners easy to compare. I considered moving the listener into AdHelper, but that is a bigger restructuring than this rename needs.

This cannot be done in one file. MainActivity has the same banner block, and its second dialog banner uses AdSizes.BANNER. That becomes AdSize.BANNER. The unnamed.k2 and unnamed.ue0 imports go away here, and the remaining users elsewhere probably need a look too. AdHelper.getAdSize, AdHelper.buildAdRequest and the five-second showAdsDelayed post on resume stay the same. The null guards around bannerAd in onPause, onResume and onDestroy stay as they are, since the banner may never have been created when ads are off.

AppTest loads the main banner with an empty unit id via b(null). That call must become loadAd(null). The test then expects the container to end up GONE and the activity to survive a pause and resume. A matching check for this screen would pin down the important mapping. A failed load has to reach onAdFailedToLoad and hide adContainer, and pause, resume and destroy must not crash with or without a banner.